The ad and stats code uses placeholder local and parameter names like `b`, `m`, `s`, `i`, `s1`/`s2`/`s3` and `stat2`. Readers cannot tell what these values are without tracing them. Give them names that say what they hold, with no change in behaviour.

In `AdStrategyManager.canShowAd()` the result of `AppConfig.getInstance().isReady()` is stored in a boolean named `b`. It is logged and then returned negated. So the method returns true when the config is not ready, and a reader has to trace the call to learn what `b` means. I'll rename it `configReady` everywhere it is used: the assignment, the log concatenation and the `return !configReady`. The negation stays exactly as it is. I'm only renaming, so the inverted-looking logic is not mine to revisit here, and the timing check and log calls stay untouched.

The same kind of cleanup runs across the related ad and stats classes, such as `m` becoming `priceDesc` or `reportMap`, and `s1`/`s2`/`s3` becoming `category`/`action`/`label` in `ThrottleHub`. Since only local names change, a compile plus the existing tests should be enough. Nothing new needs pinning down beyond confirming behaviour is unchanged.